When tabs are handed to the tab menu, the highlighted tab ignores which model is marked selected. It stays at whatever position it held before, starting from the first tab. The menu should highlight the tab the data marks as selected, or the first tab when none is marked.

Today `selectedPosition` starts at 0 and `setTabs` never touches it. It adds the new models to `items` and calls `notifyDataSetChanged`. So the `isSelected` flag on `HorizontalSelectionModel` has no effect on which row is highlighted. After a second call to `setTabs`, the old position carries over and may point at the wrong tab, or past the end of a shorter list. The fix is to recompute the position inside `setTabs`, after the items are replaced and before the rebind. I take the index of the first model whose `isSelected` is true. When none is marked, `indexOfFirst` gives -1, so I clamp it to 0. A null or empty list also gives 0. If several models are flagged, the first one wins.

The doc comment on `selectedPosition` describes the old behaviour, so it has to change to match. I probably should not fire the listener here, since this is data setup and not a user tap, but the binding code still needs a look to make sure the highlight comes from `selectedPosition`. A test should cover four cases: a list with the third item flagged highlights index 2; a list with none flagged gives 0; a list with several flagged picks the first; a second call to `setTabs` replaces the earlier selection.